The chat gift test stops once the wallet has been charged. It never checks that the gift's message appears in the conversation afterwards. That message is what the user actually sees, so a gift could be paid for, fail to show in the chat, and the test would still pass. The test should also confirm that the gift message appears in the chat after the panel is closed.

Right now aGiftIsSentFromTheChatsGiftPanel opens Lina's chat and taps btn_i_m_gift. It then clicks "er" and asserts that the wallet's gold is 90 through WalletRepository. Only the charge is covered. The message the server leaves in the chat for the gift is not. I'll keep the wallet check and extend the test past it. It calls chat.onBackPressed() to close the gift panel, waits briefly with ScreenFlow.idle, and asserts that ScreenFlow.row finds a row whose text is R.string.a6g formatted with 1 and "Rose". That text is built from the real string resource instead of a hard-coded literal, so the assertion follows the app's wording. I'm renaming the test to aGiftSentFromTheChatsGiftPanelShowsInTheChat because it now checks more than the charge.

One edge case: the panel probably covers the message list. That is why I press back first instead of searching rows while it is open. Whether the fake server actually writes that gift message into the chat still needs a look. The call test is getting the same kind of check for the call record the server leaves in the chat.